Tests that need the controller of the activity they built most recently, such as those driving a rotation or a pause-and-resume cycle, reach into the base class's list of built activities and index its last element themselves. Tests should have one clear way to get that controller, and they should not be able to touch the list that the base class uses to close activities after each test.

StoreTestBase keeps a protected list, built, of every ActivityController a test creates, so that each one can be closed after the test and its receivers stop listening. HomeTest's rotation test and PushAndLocationTest's leave-and-return test both write built.get(built.size() - 1) by hand. Being protected, the list is also open to subclasses that could add, remove or clear entries, and that would quietly break the cleanup. I will make the list private and add one protected accessor that returns its last element. That keeps the cleanup bookkeeping owned by the base class, and it gives call sites a name that says what they mean.

A getter that returned the whole list would still let tests mutate it, so I won't do that. If nothing has been built, the accessor fails with an index exception, the same failure the inline code gives today. Both call sites have to switch to the accessor. Any other subclass that touches built probably needs a look, because it will no longer compile. The rotation and pause-and-resume tests already cover the behaviour and should pass unchanged.